When the exam history response has no papaerScoreList, or that list is empty, loading history crashes with a NullPointerException. In that case the history listener should get the same all-null result it gets for a failed request, and the app should not crash.

Right now, after saving answers through ExamDao, the code calls optJSONArray("papaerScoreList") and then optJSONObject(0) on the result. If the key is absent, optJSONArray returns null and the chained call throws a NullPointerException. The surrounding catch handles only JSONException, so nothing catches it. An empty array gives a null sObj instead, and that fails one line later on sObj.optString. The existing comment already names this assumption.

I plan to hold the array in a local, take element 0 only when the array is non-null, and treat a null sObj as the failure case. That one check covers both the missing key and the empty list. On failure I call listener.onHistoryLoaded(null, null, null, null), guarded by a listener null check, and return early. Catching NullPointerException more broadly would hide unrelated bugs, so I avoid it. The answers are saved before this check, so they stay stored even when scores are missing. Tests should cover a missing key, an empty array, and a normal array, and check both the listener arguments and that nothing is thrown.